When a shake-to-win draw is refused or fails (for example, when the user has no chances left), the shake animation keeps spinning even though no result will come. It should stop when the draw fails, so the screen doesn't look like it's still drawing.

Today a shake that passes the check in the sensor handling clears startBoolean and calls startRotateAnimation. If the draw request (tag 2) fails, undoFailedRequest only sets startBoolean back to true so the next shake is allowed. Nothing stops the animation on that path, so it runs on after a refusal. Probably only the success path through the result handling ends it. The cleanest fix is to call stopRotateAnimation inside the tag-2 branch of undoFailedRequest. That branch is already the single place that undoes a failed draw, so I don't need to add stops at each failure site. The tag-3 record-page branch has nothing to do with the animation and stays as it is. I'll also update the comments on undoFailedRequest and at the startBoolean check, so they say that a failed draw also resets the flag.

A test should log in a user, set yaoCount to 0, and shake. Then it should wait for the toast "您的摇奖次数已用完" and assert that the AnimationDrawable on iv_anim is no longer running.